The airport transfer reservation screen has fallen out of step with the shared helpers and argument classes the rest of the app now uses, and its car-type lookup handles failures differently from other screens. A network failure gives a dead-end dialog with no retry. Closing the "transportation unavailable" dialog in any way silently re-sends the request. Progress spinners may stay up behind error dialogs. The screen should build against the current shared code, and failed or timed-out lookups should show the usual error or timeout dialog with a retry button. Error dialogs should clear the spinner, and a retry should happen only when the user asks for it.

Today the car-type response handler in the activity works through a chain of checks inside runOnUiThread. It first checks `result.resultCode == RESULT_CODE.NETWORK_ERROR` and shows `C.showErrorDialog` with the connection layer's dialog resource. If the body is missing it shows the "other error" message. For the retry code it shows the "order unavailable" message and attaches an `OnDismissListener`, which increments `startArgs.getTransportationCount` and calls `getCarTypes` again. The no-more-retry code gets a close-only dialog. Only after all of that is `startArgs.getCarTypesResult` assigned and `flowGelCarTypeCallback` called. None of these paths dismisses the progress indicator before its dialog appears.

The trouble is twofold. The `C` dialog helper and the `resultCode`/`NETWORK_ERROR` pair belong to an older connection style. The shared code now speaks in terms of `ConnectionHelper.Companion.Result.Status`, and the business-logic classes next to this one branch on `Status.TIMEOUT` and pass everything else to the caller, except a 401, which starts a token refresh instead. A dismiss listener also treats a back press or an outside tap as "retry". I want a non-SUCCESS status to go to `getCarTypesCallback`. That handler already owns the error and timeout dialogs with a retry button, and it stores the result only on success, so the rule that a failed response never lands in `getCarTypesResult` stays in one place. The success path goes through that same handler instead of assigning the result inline. That removes the duplicate store.

For the three remaining in-body cases I switch to `Utils.showErrorDialog` with `Utils.getErrorTitle(this, companyCode, errorCode)`, and each one calls `Utils.dismissProgress()` first. The retry case gets an explicit retry button (`R.string.btn_retry`) whose click shows progress again and re-calls `getCarTypes(reservationDate, onSuccessCallback)`. It keeps the original reservation time and callback. The other two cases get `btn_close`. The attempt counter increment goes away along with the dismiss listener. Whether `getTransportationCount` is still read or bumped somewhere else needs a look, so nothing that depends on it is left stale.

The rest of the file needs alignment with renamed shared APIs. `freeCarTypeFare` on the car-type start args is now `isFreeCarTypeFare`. `setOnSingleClickListener` takes `listener =` rather than `action =`. `Utils.japanNow` is now the function `Utils.getJapanNow()`, which matters for the null-`reservationDate` path where each retry asks about the moment it is sent. The accept callback now calls `callIsInBusinessArea(true, null)` and then `orderDispatchStart()` instead of `reqestDispatch()`. It still passes null so reserveDatetime stays unset. The order-accepted dialog's close button calls `returnOrderResult(orderResult, dialog, which)` rather than `startWorkControl(orderResult.orderId)`, which probably moves the post-order navigation to a single shared exit. I'll make sure the signatures of those targets match what I pass.

I'm also widening `showOrder` from private to internal. It needs its views bound and `startArgs` filled first, since every view field is lateinit, so any new caller has to respect that ordering. The companyCodes[0] lookup still throws on an empty list, and `carTypeResponse!!` still throws when null. I'm not changing either.

A test should pin down the following. A FAILED or TIMEOUT result reaches `getCarTypesCallback` and never touches `getCarTypesResult` directly. A null body shows the other-error dialog with progress dismissed. The retry code produces a dialog where only the retry button re-issues `getCarTypes` with the same `reservationDate`, and dismissing it any other way does not. The no-more-retry code shows a close-only dialog. A clean success stores the result through the handler and fires `onSuccessCallback`. A null reservation date should produce an ISO time taken from `Utils.getJapanNow()`.